The event handler can't work with the SDK's Event class as it stands. It expects to replace an event's attributes, to set them under another name, to know which attribute paths stay nested in the tracked data point, and to ask whether the event affects the session. Event should support all of these so the handler compiles and tracks events correctly.

Today Event holds its name and a read-only attributes map that the trigger evaluator matches campaign paths against, plus a mutable tracking time. It also appears to have an isInteractive flag. The event handler reads and writes these under different names: attributesMap, pathsToForceNest and affectsSession. I'll make attributes a var and add attributesMap as a get/set view over it, so there is still one stored map and writing under either name updates both. affectsSession is a read-only derivation of isInteractive, not a second flag that could drift. pathsToForceNest starts empty, so events that never set it behave as they do now.

It is typed List<*> because the handler's use seems loosely typed. That still needs a look before I narrow it. Other handler pieces, such as the UTF-8 size helper, the sync alias and the foreground check, come in alongside this. A test should check that setting attributesMap changes attributes, that pathsToForceNest defaults to empty, and that affectsSession follows isInteractive.